The update-version popup carries the store address for the game as a literal string inside its fallback branch. The same kind of value is being gathered into shared constants elsewhere in the app. The fallback link should come from a single shared place, so that changing the app's store address does not mean hunting through popup code.

In the UPDATE_VERSION case of InfoPopup, a null data is replaced with a literal store URL. The result is then cast to String, parsed into a Uri and opened with an ACTION_VIEW intent. Nothing is wrong with the behaviour. The problem is that the address is written out in place, so any change to the package or listing has to be made here as well as anywhere else it appears. The related work already moves magic values onto named constants: the finish delay becomes Game.FINISH_TIME, and the board size and computer symbol in Robot become CaroBoard fields. So I'll point the fallback at a game-URL constant in CaroConstants and import that class.

I'll keep the null check and the cast exactly as they are. Non-null data must still be a String, or the cast throws ClassCastException. The constant must hold the same address the code uses today. Other places that build the store link probably need a look so they use the same constant. A test should check that a null data still opens the same store address as before.